The gift presenter's loading code cannot be read or maintained. Its subjects, operators, schedulers and callbacks use short, unclear names such as b_2, h(), d(), a() and b() instead of the standard RxJava and RxAndroid API. The pay API interface and the fetchers have the same problem. The view callbacks it uses also need to line up with the names the pay contract expects. Rewrite the presenter in ordinary RxJava terms, with each load trigger keeping its current behaviour, so the pay module is readable and can be built against the standard library.

The presenter holds five trigger subjects: gift, share, prop, banner and a string-keyed search. In bindSubscriptions each one is wired into the composite subscription it receives. A trigger value is flat-mapped into the matching service's fetch, the fetch is subscribed on the io scheduler, and results are observed on the Android main thread. The handler forwards the data to the view only when isViewAttached() is true and the item's data is not null. The search chain is the exception. It still runs a fetch for every order id, but its handler is empty.

The logic is sound. The problem is the vocabulary. Every type and operator goes through unclear identifiers. rx.f.b_2 with h() is used where a subject factory is meant. d() stands in the flatMap position, b() after the fetch picks the scheduler, a() takes the main-thread scheduler, the final b() subscribes, and rx.g.b_2 exposes a() as its add. Nobody can review this without mapping each letter back by hand. The same names run through PayApi, where every endpoint returns b_2<FetcherResponse<…>>, and through the fetchers' fetch overrides, so the presenter cannot be cleaned up on its own.

I am making a one-to-one translation, not a redesign. The subjects become PublishSubject.create(). The operators become flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with Action1. The composite becomes a CompositeSubscription using add. Each chain stays in the same shape, so behaviour is unchanged. That includes the attach and null guard, and the Void trigger whose null is passed straight into the fetch as its argument. Folding the four Void chains into a helper would be tempting, but it would blur the translation. I keep them separate.

Several other files have to move with this. PayApi returns Observable on all five endpoints. Each fetcher's override becomes request(key), and the presenter calls fetchItem on the services. So BasePayFetcher probably now exposes fetchItem publicly and delegates to an abstract request. That base class still needs a look. The view calls also take the contract's names. PayConfig goes to showGiftConfig, GiftBagList to showWinnerList, RedBagConfig to setShareConfig, and PrizeRankList to showPayShareList. The contract interface and every view that implements it have to declare exactly these, or the build breaks. The javadoc above bindSubscriptions still mentions showPrizeRankList. I should check whether it needs rewording so it matches the renamed call.

The edge cases come from the guard and the triggers. A result that lands after detach must not reach the view. Neither must one whose data is null. Moving to observeOn(mainThread) keeps the check on the main thread, where the attach state is changed. The search subject carries a String, not Void, so its Func1 has to keep String as the input type. Its subscriber is typed on raw DataItem, which differs from the DataItem<Object> the flatMap produces. Action1<DataItem> is written that way, and I should confirm it still compiles cleanly against the generic subscribe.

Tests should replace the io and main-thread schedulers with immediate ones through the RxJava and RxAndroid plugin hooks. With a mocked view and stub services, the tests should check four things. Emitting on each Void subject calls the correctly named view method with the fetched data when the view is attached. Nothing is called when the view is detached or the data is null. The service's fetchItem receives null for the Void triggers. Emitting an order id on the search subject calls the search service with that id and never touches the view.